SplashActor no longer fits the landscape API it runs against. It still asks the landscape part for getView() when it builds its base LandscapeActor. It also subscribes and unsubscribes its context listener through onContextChange, while the landscape context now exposes a change signal named onChange, as other listeners such as the light schedule already use. The actor should build against the current API and keep receiving context changes, so splashes keep recoloring with time and weather. It should also still detach cleanly when removed from the stage.

Today the SplashActor constructor passes landscape.getView() into the LandscapeActor super constructor. In its stage-added setup it subscribes a MethodRef to onLandscapeContextChange on getContext().onContextChange, and doStageRemoved unsubscribes a matching MethodRef from the same signal before calling super.doStageRemoved(). Other code has moved on. The light schedule attaches its onLandscapeContextChange handler to the context's onChange signal, and the base actor probably now expects the landscape's projection rather than its view. So I switch the super argument to landscape.getProjection() and move both the subscribe and the unsubscribe to onChange.

The comment in the stage-added code says the subscription must pair with the unsubscribe in doStageRemoved and name the same method. So I change both sites together, to the same signal, and leave the method name and descriptor string untouched. If only one of them moved, the listener would either never attach or would leak past stage removal and keep firing on a detached actor. I still need to check that getProjection() on LandscapePart returns what the LandscapeActor constructor now takes. I also need to check whether anything else in this file still reaches for the view. The descriptor string names rs.core.event.DeltaEvent, so I import DeltaEvent explicitly for the handler's parameter type.

A test should add a SplashActor to a landscape stage, fire a context change, and check that onLandscapeContextChange runs. It should then remove the actor and confirm that a further change no longer reaches it. It should also confirm that the reflection item is still added and removed as before.